In the link-creation screen, both places that read the chosen expiry from the effective-date spinner store that value in a variable called `str`. The name says nothing about what the value holds, so each block takes effort to read. The two paths should name it for what it is, with behaviour unchanged: same empty check, same error messages, same end-of-day expiry time.

In `CreateLinkActivity` there are two nearly identical blocks, likely one per way of creating a link. When `st_time` is checked, each calls `TimeUtil.getTime` on the spinner's selected item. If the result is empty it shows the FAMILY0222 message and returns. The first block does this through a `Toast`, the second through `ToastUtils`. Otherwise it appends " 23:59:59" and converts with `TimeUtil.getLongTime` to set `expiredTime`. The only problem is readability. `str` hides that this is the expiry date string, and the same generic name shows up across the file-dialog code that is being tidied in the same pass.

I will rename it to `expiryDate` in both blocks, covering the declaration, the empty check and the interpolation. I won't merge the two blocks into a shared helper, even though they clearly duplicate each other. They report the error differently, and a rename should stay a pure no-op. Because the variable is local to each `if`, nothing outside the blocks is affected. Existing tests on `expiredTime` should pass unchanged, and any test would only need to confirm that an empty spinner date still aborts and a valid date still produces the 23:59:59 timestamp.